In the arrow style picker's item painting, the value returned by the base class's paintItem is stored in a variable called `style`. That variable is really the item's paint state (3 means the selected item has focus). The name suggests it is the arrowhead style, which makes the code misleading to read. Rename it so the code says what the value is.

In paintItem, the value returned from super.paintItem(dc, item) goes into a local named `style`. The code compares it with 3 to decide whether the pen should draw the selected, focused look. It then passes that result to m_lfPainter.selectPen and returns the value unchanged. The same method also works with eArrowheadStyle, which really is a style. Having `style` beside eArrowheadStyle invites confusion: a reader could think the arrowhead style is being tested against 3. The number is a selection and focus state, and the comment already says so. Calling the variable `state`, and changing the comment to match, fixes the confusion without changing any behaviour.

The arrow size picker's paintItem uses the identical pattern with the same misleading name. I'll rename it there too so the two pickers stay consistent. This is a pure rename of a local variable. The `== 3` check, the arguments and the return value stay the same, so nothing new needs testing. Existing rendering tests for the focused and unfocused item states should pass as they do now.